Form code wants to read a checked result's value straight from a ValidationResult, through `value` and `requireValue()`, without first casting it to Valid. Today only Valid exposes `value`, so those reads don't work on the base type. A Valid result should give its value, an Invalid one should give null, and requiring a value should fail on Invalid the way `data` already does.

Right now only `ValidationResult.Valid` has a `value` property. The sealed base offers `isValid` and `data`, and `data` is what `toString` prints. Callers holding a plain `ValidationResult<T>`, such as the PIN activation step after `formController.validate()`, have to narrow to Valid before they can read the value. I'll add an open, nullable `value` on the base that returns null, and have Valid override it with its constructor property. An open getter leaves Invalid untouched, which an abstract member would not. `T?` sits in an out position, so the `out T` variance still holds.

For `requireValue()` I won't write a second not-null check. It will just return `data`, so Valid and Invalid behave exactly as `data` already does.

One edge case: if a Valid result holds a null T, then `value` gives null, the same as Invalid. Callers that need to tell the two apart should check `isValid`.

Tests should pin three things. `value` returns the payload on Valid and null on Invalid. `requireValue()` equals `data` on Valid. On Invalid, `requireValue()` fails the same way `data` does.